In the image-selection fragment, tapping a selected image, or otherwise opening a preview from there, launches the in-picker preview screen. We want these previews to open in the external preview screen instead, so that viewing already-chosen images behaves like the app's other external previews.

Right now ImagesSelectFragment previews images through PicturePreviewActivity. The image case of the click handler puts the media into PreviewHolder, adds "selectList" and "position" to a bundle, and calls launchActivityForResult with request code 96. The helper itself builds an Intent for PicturePreviewActivity, starts it for a result and applies the R.anim.a3 transition. The simplest fix is to switch that target to PictureExternalPreviewActivity in both places: the call site and the Intent inside the helper. I'm keeping the helper as it is rather than adding a second launcher, because every caller should go to the external preview anyway.

What I still need to check is whether PictureExternalPreviewActivity reads the same extras ("selectList", "position") and PreviewHolder's media. I also need to check that it returns a result the fragment's handling of request code 96 understands. A test should confirm that tapping an image opens the external preview at the right position, and that coming back updates the selection correctly.